The web UI job tests carry internal job numbers. The methods in PurchasingJobsTest, such as j30Vendors and j31PurchaseOrdersWithLineItemsAttachmentsAndImport, have them, and so does the class comment ("J30, J31, J33 and J34"). The sibling test classes for clients, assets and tickets do the same. These numbers mean nothing to someone reading a test report, and they go stale whenever jobs are renumbered or regrouped. Test names and class comments should describe only the behaviour being checked, so they read clearly and need no updating when the job list changes.

In PurchasingJobsTest, four test methods start with a job code: j30Vendors, j31PurchaseOrdersWithLineItemsAttachmentsAndImport, j33PartsCatalogueAndInventory and j34ImportPartsAndInventoryReportingBadRows. The class Javadoc lists the same codes. The rest of each name already says what the test does. The prefix only ties the test to an outside numbering that a reader of the test output can't see. It also duplicates the grouping the class already gives, since PurchasingJobsTest is the purchasing area.

I'll drop the prefix and lower-case the first letter of what's left. That gives vendors, purchaseOrdersWithLineItemsAttachmentsAndImport, partsCatalogueAndInventory and importPartsAndInventoryReportingBadRows. The Javadoc loses its job list but keeps the rest of the description. I could move the codes into per-method comments instead, but that keeps the same stale reference, just in a quieter place. Removing them fully is cleaner.

ClientJobsTest, AssetJobsTest and TicketJobsTest get the same treatment so the suite stays consistent. A few names there share a code, such as the two j25 LDAP tests, the two j29 model tests and several j16, j17 and j19 pairs. Once the codes go, those names still differ, so nothing collides within a class. The method bodies and annotations stay as they are. JUnit 4 finds tests by @Test, not by name, so behaviour doesn't change. Still, anything that selects tests by method name, such as build filters or CI configuration, probably needs a look. No new test is needed: the existing ones should all still be discovered and pass under their new names.